In the report-type grid, tapping a type's checkbox should leave that type as the only one ticked and clear every other cell. Today the click handler is wired to a class with an unclear name that is hard to find or maintain from the adapter. The selection behaviour should be defined plainly alongside the adapter and keep working the same way.

Right now `convert` tags each `CheckBox` with its `ReportTypeEntity` and attaches a fresh listener built from `ReportTypeGirdAdapter$1(this)`. The name gives no hint of what it does, and the single-select logic is not readable from this file. I want a named static nested listener that holds only the adapter and reads the tapped entity from the view's tag. The tag already carries the entity, so the listener does not need to capture the item. On click it walks `adapter.getData()`, sets `setIscheck(true)` where `getType()` matches the tapped entity and `false` elsewhere, then calls `notifyDataSetChanged()`. A full refresh is needed because other visible cells have to lose their tick. I am choosing a static class over an anonymous inner one so the adapter reference stays explicit.

The comparison is `==` on `getType()`. I still need to check that type's return type: if it is boxed, that compares references. Because matching is by type, any entities that share a type all end up checked. A test should cover that case. It should also cover a plain tap (exactly one type checked, all others cleared) and the refresh call. The old `$1` class should probably be deleted elsewhere once nothing references it.